The route selection test switches between the subway and taxi strategies by setting a selected index directly on an internal tab view field. This bypasses the UI and ties the test to a private detail. The test should switch strategies the way a user does, by tapping the visible "地铁" and "打车" tabs, so it keeps working as the tab widget changes.

Right now the test calls `page.mRouteStrategyTabView.setSelectedIndex(1)` to get the subway routes and `setSelectedIndex(0)` to go back to taxi. That reaches into a field of the fragment and relies on the order of the tabs. It never checks that a tap on the labelled tab really triggers a new route search. Other new tests, such as the simulate-state and start-point tests, already drive the page by finding the label text and clicking its parent. I'd rather use that same pattern here than keep or widen access to the field.

So I find the "地铁" text in the fragment's view and call `performClick()` on its parent, which is probably the clickable tab container. I do the same with "打车". The existing awaits stay as they are. One waits for "地铁4号线大兴线" and checks that the first arrival station is "西单". The other points `mRouteService` at an unreachable URL and waits for NO_ROUTE. Both still pin down that clicking a tab refreshes the route. I still need to check that the parent of each label is really the view that handles the click.